The ad dialog's first action, the kind 1 one, is wired to the route host's controller instead of the route's own navigation. Using it (probably to close or leave the dialog) does not act on the navigation the route owns. It should go through the route's navigation, as the route's other actions do.

Right now this composable reads the ad state and the local discount style, then calls AdDialog with four things: the state value, an ActionReference of kind 1 bound to routeComponent.host.controller, a ReadRequest of kind 2 that drives the "watch ad" flow through the view model's sharedState, and routeComponent.factory. It also passes the composer and the changed bits (i << 9) & 57344. The only thing wrong is the target of that kind-1 action. It points at the host's controller, not at the route component's navigation. Elsewhere, navigation actions take their stack from the component's navigation fields. So I rebind the action to routeComponent.navigation.factories.

I keep ActionReference and its kind unchanged. Rebinding its target is enough, and it leaves the ReadRequest, the factory and the changed-bit mask as they are. I still need to check that navigation.factories is the stack ActionReference kind 1 expects. I also need to check whether anything else reads host.controller.

A test should invoke the dialog's first callback and confirm it acts on the route's navigation.factories. It should also confirm the watch-ad handler still moves the state through initialising and then earning or failed.